LabelContent, like several other composable lambda classes, drives node setup and restart flags through calls on an unnamed helper, y0.r_2, using one-letter methods C, u, y and F. This makes the setter sequence and the flag handling hard to follow, and the comments have to repeat those cryptic names. The same helper appears across many files. I want these call sites to use the Compose runtime's Updater with readable method names. Behaviour, argument order and call order must stay exactly the same, so the code reads clearly without changing what it does.

Today, in LabelContent, two branches each build a layout node. After either creating the node or calling impl.useNode(), each runs a fixed sequence: y0.r_2.C three times, for the column policy, the locals and the materialized modifier, plus y0.r_2.u with the composite key hash and y0.r_2.y with m2.g_2.h. Kinds 4 and another kind ignore the caller's flags and pass y0.r_2.F(1) into IconDefaults.TextLabel and IconDefaults.TextHint. The code works, but the helper class and its methods carry no meaning. The comments end up saying "y0.r_2.F(1) is passed instead" without explaining what that value is.

The need is readability and consistency. The sibling classes ComposeContentLambda, b0_2 and ContentLambda use the identical pattern: set, set, key hash, reconcile-like call, set, then flag updates such as F(this.h | 1) or F(385). I map each helper method to its runtime counterpart by role. C(value, setter, composer) becomes Updater.set. u(composer, hash, setter) becomes Updater.setCompositeKeyHash. y(composer, setter) becomes Updater.reconcile. F(n) becomes Updater.updateChangedFlags. I keep the argument order exactly as it is now, so each call keeps its receiver and operands, and I add the androidx.compose.runtime.Updater import.

I considered leaving y0.r_2 in place and only adding comments, or wrapping it in a local helper. Both would keep an unexplained indirection in every file, and the other files are moving the same way. A direct rename to Updater, done consistently across all call sites, is the smaller and clearer result. The m2.g_2 field references (f, e, g, h, d) stay untouched, because renaming them falls outside this task. I also keep the call order, since the comments elsewhere stress that order matters and content runs only after all setters.

The edge cases are mostly about not changing semantics by accident. Where flags are computed, the exact expression must survive. In b0_2, F(this.h | 1) and F(this.h) | 1 differ, and each must keep its own form. In LabelContent both calls pass the literal 1, and the comments must say Updater.updateChangedFlags(1) so the text matches the code. The null-obj2 note still holds, because the getClass call stays where it is. The break-versus-return comment is unaffected. Once all the other files are converted, I need to check that nothing still references y0.r_2 before anyone considers removing it. Whether Updater exposes these exact signatures also needs a look when building.

For testing, a composition-level test should check that the kind-2/5 and scrolling text branches still emit a node with the expected policy, locals and modifier applied. The label and hint kinds should still receive a changed-flags value equal to what updateChangedFlags(1) produces. Recomposition should still skip or restart as before. Existing UI or snapshot tests for these screens should pass unchanged, since the intended outcome is identical behaviour.